The kana item's fields carry misleading names. The field called romaji actually holds the katakana form, and the one called meaning holds the romaji that also names the voice files. Every caller has to remember this mismatch. Adapters and fragments also read the wrong-looking getters, which invites bugs. The item should expose kana, katakana and romaji under names that say what they hold.

KanaItem stores kana, romaji and meaning, and its constructor takes them in that order. Callers show it's used differently. FiftySoundMapAdapter and FiftySoundCopybookAdapter read getRomaji() as the katakana character for the katakana types. KanaSoundMapFragment and CopybookItemClickListener build the voice file name from getMeaning(), so "meaning" is really the romaji. The Chinese comment calling it 中文解释 is simply wrong. I'll rename the second slot to katakana and the third to romaji. The constructor becomes (aKana, aKatakana, aRomaji), getRomaji is replaced by getKatakana, and getMeaning is replaced by getRomaji.

Because the argument positions stay the same, existing constructor calls that pass kana, katakana, romaji in that order keep working unchanged. Each getRomaji/getMeaning call site has to move to the new getter: the two adapters, the sound fragment's openVoiceFile, and the copybook click listener. Doc comments that mention the old names should change with them. The class is Serializable, so renaming fields changes its serialized form. I probably need to check whether any serialized KanaItem is persisted or passed in an Intent. A test should check that a constructed item returns each value from the right getter and that the voice path uses the romaji.